The two view models behind the catalog screen have names that describe the wrong roles. The one that holds the sorted theme list, reached through the store controller, is called NewsViewModel. The one that loads a single theme's news from the catalog repository is called CatalogViewModel. Anyone reading the catalog route, the dependency module or the tests has to keep reversing the names in their head, which makes mistakes easy. The names should match the roles. CatalogViewModel should mean the theme list, and the theme-news model should have a name that says it serves a catalog theme's news. Behaviour must not change.

Today the app module registers three view-model factories in a row. The search one comes first. Next, a `catalogDefinition` builds `CatalogViewModel` from a resolved `CatalogRepository`. Last, a `newsDefinition` builds `NewsViewModel` from a resolved `StoreController`. The roles run against the names. `NewsViewModel` exposes `store` and dispatches `CatalogEvent2`, so it is what the catalog route observes for the theme list. `CatalogViewModel` owns `state$delegate`, dispatches `NewsEvent`, and starts a `LoadNewsByTheme` in its constructor when a stored state already has a category. The screen signature even takes `NewsViewModel catalog, CatalogViewModel themeNews`, which shows how confusing this is.

I want to swap the meanings, not just add comments. The name `CatalogViewModel` is the one the theme list deserves, so it has to be freed first. I'll move the repository-backed theme-news class to a new, clearly named catalog-news view model, unchanged in behaviour. Then I'll give `CatalogViewModel` the body `NewsViewModel` has now: the `StoreController` field, the `store` delegate, and the constructor-time `DismissEvent` send. Renaming only one of the two would leave a clash or a still-misleading name, so both move together.

In this module, the factory that keeps the identifier `catalogDefinition` must now build `CatalogViewModel` from a resolved `StoreController`, not `CatalogRepository`. If it kept passing the repository, it would no longer match the constructor. The theme-news factory resolves `CatalogRepository` as before. I'll register the theme-news factory first and the catalog one after it, and rename the locals to follow. The qualifier and kind stay the same for every entry, so resolution by class works as it does now. Imports change in the same way. The screen helper's parameters and `koinViewModel` lookups need the same swap. The tests in `FeatureStoresTest` and `MainAppTest` need updating too. Any other reference to `NewsViewModel` still needs a look, because the class goes away.

The tests should pin down that Koin resolves every view model by its new class, with the theme-news model and `CatalogViewModel` both non-null. They should also check that `CatalogViewModel` built over a `StoreController` still delivers the sorted theme list. It must still reach the empty-not-error retry state when the server answers with no themes. Finally, the theme-news model should still load a theme's news after `LoadNewsByTheme` is dispatched.